CanvasNode is hard to read and review because its local variables and parameters carry meaningless names. Parameters are called j, f, i and z. Locals are called k, num, objArr, i2, i3 and a. The hit-testing, drawing, alignment-line and measuring code has behaviour that is easy to get wrong, and these names hide what each value is. The file should use descriptive names for pointers, pointer types, constraints, positions, z-index, child arrays and loop indices, matching the naming cleanup in neighbouring classes. Behaviour must stay exactly the same.

The class builds a shared DEFAULT_PAINT in its static block. It overrides hitTestChildren, draw, an alignment-line lookup and measure. In every one of these the names carry no meaning. hitTestChildren takes a long j, an int i and a boolean z. It stores the result of hitTester.shouldHitTest in k, walks the z-sorted children through objArr with index i3, and holds result.closestDistance() in a. measure takes j and loops with i2 up to a bound named i. draw takes j and f. The alignment lookup unboxes an Integer named num. A reader has to reconstruct what each value is before the logic makes any sense.

The cleanest fix is renaming only, with no restructuring. I pick names that say what the value is. In hitTestChildren, j becomes pointer, i becomes pointerType, z becomes inLayer, k becomes shouldHitTest, objArr becomes content and a becomes closest. In measure, j becomes constraints and the bound becomes size. In draw, j and f become position and zIndex, and in the static block createPaint becomes paint. I considered also folding the float-bits check into Float.isFinite-style logic, or reshaping the hit flag into a boolean. Both would change more than names in code where semantics are subtle, so I leave the expression and control flow exactly as they are. The neighbouring classes are getting the same kind of treatment (invokeSuspend's obj becomes result, equals' obj becomes other), so this keeps the style consistent.

Some renames need care. In hitTestChildren the parameter i is freed when it becomes pointerType, so the child loop index can become i without shadowing it. In measure the old bound i becomes size, and the inner i2 becomes i. I have to make sure every use moves together. That includes pointerType == 1 in the out-of-bounds branch and the childHitTest call, which must keep passing pointer, result, pointerType and inLayer in that order. It also includes the assignment inLayer = false, which still mutates the parameter before children are visited. That mutation is intended behaviour, because when the pointer is outside bounds, children are tested as not in the layer. It has to survive the rename intact.

The comparison (floatToRawIntBits(distanceFromEdge(...)) & 0x7fffffff) < 2139095040 stays verbatim. The early-break condition on closest also stays: negative distance, in layer, not in expanded bounds, and continueAfterHit returns false. The Integer.MIN_VALUE fallback in the alignment lookup stays, as do the shallowPlacing early return in draw and the reset of every child's usageState to NotUsed before measurePolicy.measure runs. The comments already describe these, so they remain as they are.

Nothing outside this file needs to change. Parameter names of overrides are not part of the Java signature, so callers and the NodeCoordinator superclass are unaffected. The alignment lookup's parameter line is already well named. I will also check that no remaining reference to j, objArr or num is left behind. A stale name would either fail to compile or, worse, resolve to a different variable now named i.

Since behaviour should not move, tests should pin existing semantics rather than new ones. For hit testing, one test should check that a pointer outside bounds with pointerType 1 and a finite edge distance still visits children with inLayer false. Another should check that other pointer types outside bounds do nothing, and another that iteration runs from the last z-sorted child down and stops when continueAfterHit declines. For measure, a test should check that all children are NotUsed before the policy sees them and that the constraints reach the policy unchanged. For the alignment lookup, a test should check that a missing line yields Integer.MIN_VALUE.